The Robolectric UI tests cannot exercise anything that opens a Compose popup, such as the show's ⋮ menu, the TV program's context menu or a category's sort menu. Waits never settle while the popup is shown, so those flows go untested. Tests are wanted that open these menus, pick a choice in a sort dialog and confirm it reliably.

Today the test helpers end with `ActivityController.close()`, and the waits rely on `waitUntil`, which idles the main looper in steps. Compose's Popup requests a new frame on every frame while it is shown, because it tracks its anchor's position. Robolectric's default Choreographer draws each frame immediately and advances the clock, so idle() and idleFor() always find another frame due and never return. The fix I want is to pause `ShadowChoreographer` so frames arrive only as the looper clock moves. Then `waitUntil`'s idleFor(50 ms) draws a few frames and returns whether a popup is up or not. I keep this opt-in, called right after `AppUnderTest.launch`, rather than pausing globally, so existing tests keep their present timing.

Sort dialogs raise a second problem. The confirm button is composed together with the current choice, so tapping "VYBRAT" right after tapping an option can confirm the old value. A helper should tap the option in any window and then wait until that option's node or one of its ancestors carries the `accessibility_selected` state description. Tests should pin down that share, filtering and sort work from the menus and that the chosen order persists.